The viewed-lessons task, like other network tasks, reads web service responses through a type `o.t` with unclear methods `e()` and `a()`, which makes the success check hard to read. It should use the standard Retrofit response type and its named methods, keeping the same behaviour.

Right now ViewedLessonsTask calls WebServices.getViewedLessons and gets back an `o.t<ViewedLessonsResponse>`. When `e()` returns true, the task stores `a()` as its result. Otherwise the result stays null, and any exception is logged through LogUtils. Nobody can tell from the names what `e()` and `a()` mean. I am switching to `retrofit2.Response` and using `isSuccessful()` and `body()`. I am not adding a wrapper around the odd type, because that would add a layer and leave the unclear names in place.

The task's behaviour should not change. The body is still read only on success, and the result stays null otherwise. I also need to fix the comment that mentions `response.e()`. This only compiles if WebServices.getViewedLessons now returns `retrofit2.Response`, so I should check that. The other tasks, the callbacks and the `checkSessionExpired` helper in UserInfoTask also use `o.t`, so they move to the new type with it. A test should check three cases: a successful response returns its body, an unsuccessful response returns null, and a thrown exception also returns null.